The icon accessors, such as getDryIcon for the outlined Dry icon and the same kind of getter in many other icon classes, carry a nullness annotation called NonNull2 on their return value and receiver parameter. That name is unclear and does not match the androidx.annotation.Nullable already imported next to it. The getters should use the standard androidx non-null annotation instead, so tools and Kotlin callers read the contract consistently.

Today getDryIcon is marked @NonNull2 on both its return type and its IconGroups.Outlined receiver. The file already imports androidx.annotation.Nullable, so one nullness annotation comes from androidx and the other is a name whose origin is unclear. Lint and Kotlin interop probably only recognize the androidx pair. If so, the non-null promise on this getter is likely ignored by tools, and callers see a platform type instead of a non-null ImageVector. The same mismatch shows up in the Shuffle, SmsFailed, Gite, Rotate90DegreesCcw, Crop32, LibraryMusic, PlayForWork, SharpReceipt, LocalDining, KeyboardDoubleArrowUp, Battery1Bar, Tty and ViewList icon classes, and probably in more.

The fix is to import androidx.annotation.NonNull and put @NonNull where @NonNull2 stands, on both the method and its parameter. I will not define or alias NonNull2, because adding another custom annotation would keep the inconsistency. Behaviour stays the same: the cached-icon check and the lazy build do not change. Some files, for example Crop32FilledKt and LibraryMusicFilledKt, use @NullableRef and have no Nullable import, so there I add only the NonNull import and leave NullableRef alone. Once every file is updated, I should check whether anything still refers to NonNull2. A compile of all icon files is the main check, along with confirming that Kotlin sees the getters as returning a non-null type.